Calling hashCode on a PreparingVideo whose owner or localId is null throws a NullPointerException. Hashing should handle those absent values, matching how width and height are already treated, so these objects can go into hash-based collections without crashing.

Right now hashCode dereferences conversationId, owner and localId directly. It guards only width and height, giving them 0 when null. So any PreparingVideo built with a null owner or localId blows up as soon as it lands in a HashSet or is used as a map key. The comment above hashCode talks about keeping two things consistent, probably hashCode and equals. If equals already tolerates null for these fields, hashCode is the odd one out. I should check equals to confirm.

The fix is to use the same inline ternary the method already uses for width and height, mapping null to 0. I'll keep the multiply-by-31 structure as it is so non-null hashes come out unchanged. I'll leave conversationId alone unless it is nullable too. A test should confirm that hashCode no longer throws with a null owner or localId, and that two equal instances with nulls produce the same hash.